The agenda tests only check whether a service placed over another of the same seller counts as a conflict. Nothing covers packs, where several services are booked together and the agenda should walk the user through placing them one after another. If that flow regresses, the next service might not come up, the selection might not clear at the end, or the first service's new time might not be saved, and nothing would catch it. We need coverage showing that a pack's services are offered in order and that each placement is kept.

The existing test class runs under Robolectric. It seeds a POS, inserts services straight into the Service table, loads configuration, and asks the controller from Dependencies whether a move would clash through hasSeveralServicesPerHour. Nothing exercises loading several services at once, which is the pack path on the schedule controller. I want a second test in the same style, with a real seeded database and no mocks, so it goes through the same DAO and transaction code as production.

The setup inserts two services for today at 09:00, with the same shop, product size and seller, a 30-minute duration and an active state. It then loads the controller with no schedule and a list of the two ids. At that point isPack should be true and the current selection should be the first id. This pins down that order follows the order of the list that was passed in.

Next I move the first service to 16:00 and replan it. The selection should then advance to the second service. For the end of the pack I delete the second service instead of placing it. That checks that the walk finishes on a delete as well as on a placement, which is probably the less-trodden branch, and the current selection should then be null. Last, I read the first service back through DaoService and check that its start time is 16:00, so the replan really reached the database and did not just change the in-memory object. I compare the times through toString so the check looks only at the time of day and not at how the Time objects store it internally.

The class Javadoc should also describe the pack behaviour, and the test needs assertEquals, assertNull and Arrays imported. I insert both services at the same time on purpose. Overlap inside a pack should not stop the flow, and starting both from one slot keeps the data small.